The view bindings for the market-making profit record screen, along with several other screens, call view-lookup helpers through an unclear `unnamed.ViewBinder` import. They should use ButterKnife's standard helper, like the rest of the binding setup, so they build and behave consistently.

Today MarketMakingProfitRecordActivity_ViewBinding imports `unnamed.ViewBinder` and calls `ViewBinder.findRequiredViewAsType` to bind `mSmartTabLayout` (smart_tab_layout) and `mViewPager` (viewpager). It's unclear where `unnamed.ViewBinder` comes from. ButterKnife's own `butterknife.internal.Utils` provides the same `findRequiredViewAsType(source, id, description, class)` signature, and these bindings are ButterKnife-style classes. So I'm swapping the import and the call sites to `Utils` and keeping the arguments exactly as they are. I'd rather not keep a local helper alive and route around it.

The same swap is needed in the sibling bindings: AddressBook, OrderList, PerpetualMarketExtraInfo, DepositWithdrawRecord, PerpetualQuotationFragment, AssetsFragment and VipDetail. VipDetail also uses `findRequiredView`, and other files probably do too. I still need to check whether anything else references `unnamed.ViewBinder` before it can go away. A test should confirm the fields bind to the right types, and that a missing required id still throws with the field description.